The TaskStatePager constructor wraps its adapter and layout-params arguments in explicit casts to PagerAdapter and ViewGroup.LayoutParams. Those casts are redundant and make the code noisy and harder to read. The constructor should read cleanly, with no change in behaviour.

The constructor builds a TaskSlidePagerAdapter from the context and stateList and passes it to setAdapter with a cast to PagerAdapter. It then passes a LinearLayout.LayoutParams, using MATCH_PARENT width and WRAP_CONTENT height, to setLayoutParams with a cast to ViewGroup.LayoutParams. The casts are upcasts. TaskSlidePagerAdapter is presumably a PagerAdapter subclass, since the cast compiles. LinearLayout.LayoutParams is a ViewGroup.LayoutParams. Java widens both implicitly, so the casts only add clutter.

I will drop the casts and leave the arguments and the order of calls as they are. The behaviour cannot change. Overload resolution should still pick the same methods, though it is worth a quick check that neither method is overloaded in a way where the static type matters. The setCurrentItem call and its comment about the empty list stay untouched. No test should need to change; existing pager tests should still pass. If any are missing, one that checks the adapter type and the layout params would confirm nothing shifted.